Stopping all forward channels can race with other threads that change the joined-channel list. The copy of the list and the clearing of it happen at different moments, so a channel added in between can be lost without ever being unregistered, or the copy can be taken mid-update. Stopping all channels should take and empty the list in one consistent step.

Right now stopAllForwardChannels copies mChannelNumList into temp without holding any lock. It then returns early if the copy is empty, logs, and only afterwards calls mChannelNumList.clear(). If another thread adds a channel after the copy but before the clear, that channel is wiped from the list and never passed to unRegisterTransferInfo. The unguarded copy can also run while another thread is changing the list. The class seems to have mLock for this, so I copy and clear together inside synchronized(mLock) and use the snapshot from there. generateTransferInfo and unRegisterTransferInfo stay outside the lock, so publisher calls never run while holding it.

Clearing before the emptiness check does no harm, since clearing an empty list does nothing. I still need to check that every other path that touches mChannelNumList also uses mLock, or this fix does nothing. A test should add channels from another thread while stopAll runs and confirm each channel is either unregistered or still in the list afterward.